When an app supplies its own client config to the cloud OkHttp creator, that config is ignored. The client keeps the default 30-second timeouts and gets no custom socket factories, trust manager, hostname verifier, event listeners, HeyConfig builder or extra interceptors. The app's settings should be carried into the builder so it can tune networking for the cloud client.

Right now the builder's constructor returns early when there is no client config. When there is one, it calls each getter, such as getConnectTimeout, getSocketFactory, getEventListenerFactory and getInterceptors, and throws the result away. The timeout fields keep their initial value of 30. heyConfigBuilder, socketFactory, sslSocketFactory, trustManager, hostnameVerifier and the event listener fields are never set, so they stay null, as the field comment says. The fix is to store each getter's result in the matching field. I'll also reword the comment so it says the fields come from the app's config when one is supplied and are null otherwise.

Interceptors need different handling. The builder already has its own interceptors list, and the static create(ArrayList interceptors) factory probably fills it, so I'll add the config's interceptors to that list rather than replace it. I'll skip the add when getInterceptors returns null. The timeouts are copied as-is, so a zero or other odd value from the app goes straight through, and I still need to check how the later build step treats it. Tests should cover these cases: a supplied config's timeouts and factories end up on the built client, existing interceptors survive alongside the config's ones, a config with null interceptors doesn't throw, and with no config the 30-second defaults stay.